The Realm product mapper builds its accent-free name and start character with a helper that comes from an outside package with an unclear name. Other Realm mappers in the same package (delivery partners and their groups, area deliveries, tables) use yet other helpers from that package for the same job. As a result, the unsigned names used for search and grouping may not be built the same way across entities. I want every mapper here to strip accents with the project's own normalization, so a product's unsigned name matches what the rest of the app produces.

Right now `RealmProduct` calls `StringUtils.removeAccent` in four places. In `convert` it sets `nameUnsigned` from `name` and `startCharacterName` from `name.getStartCharacterName()`. In `copy` it does the same from the incoming `Product`. The comments say these values are recomputed on every read and write so they cannot drift from `name`. That guarantee holds only within this class. The delivery partner and group mappers use `StringUtils.unsign`, area delivery uses an `unsigned()` extension, and `RealmTable` already imports the project's `normalize` but guards it with an unclear `j29.Q` call. So there are several accent-stripping paths, and nothing ensures they agree.

I will switch all of them to the `normalize` extension in `utils.extension`. It is already in the codebase and `RealmTable` already uses it, so I don't need to add a new helper. In `RealmProduct` I keep the order as it is: take the start character first, then normalize it. This keeps `copy` and `convert` symmetric, and a save followed by a read still gives the same values. Product `name` is called without a safe call there. For the delivery partner, partner group and area delivery mappers, which use `?.normalize()`, I keep the result nullable. In `RealmTable` I replace the unclear blank check with `isBlank()`.

One thing still needs a look: does `normalize` produce exactly what `removeAccent` did? Letters like đ, case folding and whitespace are the places it could differ. If it differs, rows already stored keep the old `nameUnsigned`, and queries on that column could miss them until the rows are rewritten. A test should take a product with an accented name, run `copy` and then `convert`, and check that `nameUnsigned` and `startCharacterName` equal `name.normalize()` and `name.getStartCharacterName().normalize()`. It should also cover an empty name, and a null name on the delivery partner, group and area delivery mappers.